LocaleUtils hands locales around through a custom LocaleListWrapper type, which callers have to unwrap through its `locales` field before they can use them. That keeps a one-off wrapper alive in the app's API surface when the AndroidX locale list type already covers the same ground. The wanted outcome is for LocaleUtils to accept and return AndroidX's LocaleListCompat, with the same language-tag round-trip behaviour as today.

Right now readLocale takes a Configuration's locales, serializes them to a comma-separated tag string such as "en-US,fr", and rebuilds a LocaleListWrapper through fromLanguageTags. applyDefaultLocale and applyLocale go the other way: they read the wrapper's `locales` field, call toLanguageTags on it, and feed the result to LocaleList.forLanguageTags. The wrapper adds nothing that LocaleListCompat lacks. LocaleListCompat has forLanguageTags and its own toLanguageTags, so I can swap the type and drop the `.locales` indirection while keeping the string round-trip unchanged. I prefer that over exposing the platform LocaleList directly. The compat type is probably what other callers already expect, and it keeps the helpers usable from code that shouldn't depend on platform classes. I'll keep the existing parameter name to keep the edit small, and update the class doc to name the new type.

Every caller that built or consumed LocaleListWrapper needs updating, and the wrapper class itself can probably go once nothing else uses it. That still needs a look across the project. The androidx.core dependency must be present. A test should confirm that readLocale followed by applyLocale keeps multi-locale order and region subtags, and that an empty locale list survives the round trip.